The task module looks up its layouts and view ids through an indirection class, TaskResources (LayoutRes and IdRes2), instead of the generated resource class. The voice list adapter and the other task adapters and views should reference layouts and ids directly from the app's generated R class, com.almevel.template.R. That keeps resource references in one consistent form across the module.

Right now VoiceListAdapter inflates item_open_task_voice through TaskResources.LayoutRes and finds the Mp3PlayerNoSeek through TaskResources.IdRes2.player. It does that lookup in both branches of getView: when a fresh row is inflated and when a recycled row is reused. The other task classes follow the same pattern: ResListAdapter, TeacherTaskAdapter, StudentOpenTaskAneserActivity, ImagePagerView and PaintControlView. I am switching all of them to import com.almevel.template.R and use R.layout and R.id with the same resource names. I am not adding another wrapper, because a wrapper just repeats what the generated class already gives. Nothing about the adapter's behaviour changes. The reuse check on audioUrl, the date-versus-path branch and the listener wiring stay exactly as they are.

The main risk is a name that doesn't line up. Every field in TaskResources has to match a real resource in the template module's R class, including odd spellings like item_task_list_teache_view and pager_iamge_content. The compiler will catch any mismatch. TaskResources itself probably needs a look to see whether anything else still uses it before it can go. ImagePagerView also moves to the uk.co.senab PhotoView package, so that dependency needs checking. A test only has to confirm that each row inflates and finds its player. A non-null player in both the new-row and recycled-row paths is enough.